The buffering dialog config provider reads its seconds, title and message from PersistentStorageReader as properties. The reader now exposes these values through getter methods, so the provider needs to read them that way to keep compiling and keep supplying the dialog's timing and text.

BufferingDialogConfigProviderImpl is a thin adapter. Its three overrides, bufferingSecondsBeforeDialog, dialogTitle and dialogMessage, each forward on every access to a property on PersistentStorageReader: bufferingDialogSeconds, bufferingDialogTitle and bufferingDialogMessage. Accessing them as properties fits a reader that declares properties, or a Java reader whose getters Kotlin exposes as properties. The task says the reader exposes these values as methods, so the existing accesses probably no longer resolve. It is also possible the reader is a Java interface whose getters Kotlin would have mapped to properties anyway.

The fix is to call getBufferingDialogSeconds(), getBufferingDialogTitle() and getBufferingDialogMessage() directly. The provider's public overrides stay as they are, so BufferingDialogConfigProvider consumers need nothing new. The getters stay computed on each access rather than cached, so changes in storage still show up. I still need to check that the reader really declares these method names and return types, Long and non-null String, and whether any other callers use the old property form. A test should mock the reader and confirm that each provider property returns the matching getter's value. It should also confirm the getter is consulted again on every access rather than read once.